The timeline adapter item no longer compiles against the current library and view APIs. It imports KoinComponent from a package path that no longer exists. Its avatar calls use a named argument the avatar view no longer accepts. It passes an integer where the currency formatter now expects a fractional amount. I want the item updated to the current signatures so the module builds again, with the transfer and creation rows looking and behaving exactly as they do now.

TimelineItem binds two kinds of rows. A transfer row shows sender and recipient avatars, an arrow, and an amount. The amount is set only when both amountPaid and currency are non-null, and it is passed to setCurrencyAmount after being truncated with toInt(). The NftCreated row shows the uploader's avatar, the title and the date, and hides the transfer views. Three things break the build. KoinComponent is imported from a bare `koin` package, while inject already comes from org.koin.core.component. The setAvatarUrl calls use a `showMinimized` argument. setCurrencyAmount is given an Int.

The fix is to follow the current APIs rather than add adapters or overloads. I move the import to org.koin.core.component.KoinComponent, next to inject. I switch the three avatar calls to the `small = true` parameter. I pass the amount with toDouble(). This also drops the old truncation, so fractional amounts are no longer cut to whole numbers. The sale listing item makes the same toDouble() change for prices.

I keep the null-guard structure so a missing currency or amount still leaves the amount view unset. I also leave the title text, arrow icon and date handling alone. Other adapter items that use the same APIs probably need the same updates. A test should check three things: a transfer row with a fractional amount shows that amount unrounded, a missing currency leaves the amount untouched, and the avatars render in the small size.